The shared-preferences helper class is being renamed so the settings helpers follow one naming scheme. This also affects the settings helper that holds the wallpaper setters. The toggle listener still refers to the old helper name, so it will not compile once the rename lands. The 3D wallpaper "custom settings" switch has to keep saving its flag and reloading the scene exactly as it does today.

In case 6, ToggleListener casts the target to ThreeDWallpaperView. It writes isChecked under "threed_custom_settings_enabled" through the helper's getPrefs on the view's context. Then, only when imagePath is non-null, it calls loadScene. That call passes depthMapPath, the saved "threed_camera_distance" (read from the application context's preferences, defaulting to 0.0f), fieldOfView, offsetX/Y and rotationX/Y. The only thing that breaks after the rename is the class reference. So I change the two references in this case to the new class name and leave everything else alone, including getPrefs (not getPreferences, which other callers use), the keys, the 0.0f fallback and the null guard.

I considered adding a forwarding alias under the old name, but that would keep two names alive, which the rename is meant to end. The write goes through the view's context and the read through the application context, and I keep that split as it is. Other users of the old name, and of the old settings helper, need updating too, and I still need to check the whole project for leftovers. A test should toggle the switch and check three things: the flag is stored, loadScene runs only when an image path is set, and the camera distance falls back to 0.0f when it was never saved.